A test in MainActivityJobsTest sometimes hangs or times out on the data store's steps. It covers a failed quick search write whose fallback writes the old recent-search list back. It runs the activity's quick search coroutine and reads recent searches in runBlocking on the main thread. The test should finish reliably rather than relying on surefire reruns after a 20-second timeout.

Right now the test wraps both the quick search call and the read of recentSearches in runBlocking with a 20-second withTimeout, on the test's thread, which is the main thread. The comment there blames IO threads that never return. The likelier cause is that the data store runs an edit's transform in the editor's context while it holds the store's write. MainActivity's start work, such as onResume's tooltip counter or the tour flag's first read, makes edits on lifecycleScope. Those edits need the main thread, and runBlocking blocks that thread, so our write queues behind an edit that can never run. A timeout only turns the deadlock into a failure.

So I'll add a small helper. It starts the block with async on a Dispatchers.IO scope, still bounded at 20 seconds. It waits with the existing waitFor, which probably pumps the main looper, until the job completes. Then it collects the result with runBlocking on the finished Deferred, which returns at once and rethrows a timeout or failure. Both calls go through the helper. The assertion stays the same: the list reads back as id 102.